The Moshi adapters across the app all extend a shared base class whose names explain nothing. The class itself is c.c.a.a_2, its fields are a and b, its empty-annotations constant is c_4, and the hook that receives Moshi is a(Moshi). This makes the adapters hard to read and maintain. The base class, its members and its hook should get descriptive names that every adapter uses, with no change in behaviour.

JwtTokenResponseJsonAdapter is a typical case. It extends a_2, keeps the Moshi it is given in a(Moshi), and in toJson delegates to moshi.nextAdapter(a, b, a_2.c_4). From the constructor, which passes a factory and a type to super, a probably holds the factory and b the type. c_4 is passed where nextAdapter takes the annotation set, so it is probably an empty annotation set. I am giving the base class a real package and name, app.json.adapter.JsonAdapterBase, and renaming the fields to factory and type, the constant to NO_ANNOTATIONS and the hook to setMoshi. This is a pure rename; no logic changes.

Because setMoshi overrides a base-class method, every subclass has to be renamed in the same step or it stops compiling. That means the Frequency adapters, the VideoPage and FrequencyVideoId adapters, and the search adapters, some of which use fully qualified names. Doc comments that mention a(Moshi) need updating too. Whatever constructs these adapters and calls the hook, probably a factory, still needs a look. There is nothing new to test. Existing round-trip tests should still pass, and a test should confirm that toJson still reaches nextAdapter once setMoshi has been called.